When a device still has its initial unlock password, which the app already knows, the app still asks the user to type it for every direct unlock. Unlocking should send that kept password without a prompt. The app should ask only once no password is kept.

The preview test for direct unlock assumes the device arrives with no unlock password kept. It taps iv_unlock, expects the password prompt, enters a wrong password and sees it refused, then enters the auth code and expects it to be kept and reused. Once the device record holds the initial password, the tap unlocks straight away. The prompt never appears, so the whole path this test covers is skipped.

I could rewrite the test to expect no prompt, but then the asking path would lose its coverage. Instead I set up the state the app reaches when quick unlock is turned on again in the unlock settings, where the kept initial password is cleared. I call setUnlockPassword("") and then update() on the device before the activity opens. The cleared value is an empty string, not null, which matches the rules test that now expects "" after a refused password. The test should still pin down three things: the prompt appears, a wrong password is refused and asked for again, and the auth code is kept and used again.